The profile screen's click and edit handling is written twice. The view model dispatches the support, MTS ID connection, subscription and CPF effects inline. Separate helper classes hold the same logic but are typed against the old `ProfileEvent` effect type and an outdated `MelsaLioArgument` shape, so they are unused and drifting. I want one implementation of each flow, and I want it to be the one the screen actually runs. Effects and log events should stay as they are today. One behaviour should change: tapping a subscription that has no id should do nothing rather than open a management screen with a null id.

Today `ProfileViewModel.handleEvent` and its private helpers build every effect themselves. `openMtsIdConnection` reads `state.profile?.phoneNumber` and, if present, dispatches `ProfileEvent2.ShowMtsIdConnection` with a `MelsaLioArgument` built from `flow` and `phoneNumber`. `openSubscription` branches on `isMtsSubscription` and calls `premiumLinkUrlResolver.resolvePremiumUrl()` only in the MTS branch. `updateCpf` either dispatches `OnFinishCpfEditing` and logs "cpf_changed", or logs "cpf_change_error". The support click dispatches `ShowSupport`. Next to this sit `PhoneAuthSender`, `CpfChangeUpdater`, `ResetActionSender` and `CpfChangedLogger`, which encode the same flows. They are declared against `StoreScope<ProfileState, ProfileEvent>` and send `ProfileEvent.*` effects, so they cannot be handed the view model's `ProfileEvent2` store. `PhoneAuthSender` also still builds `MelsaLioArgument` with `authType` instead of `flow`.

The root problem is that two copies exist and the helper copy went stale when the effect type moved to `ProfileEvent2`. I could delete the helpers and keep the inline code. But the helpers carry documented decisions: close editing before logging, keep `isPremiumActive` nullable, and never resolve a URL for non-MTS products. They are also small enough to test alone. So I retarget them to `StoreScope<ProfileState, ProfileEvent2>` and the `ProfileEvent2` effects, fix the argument names, and have the view model invoke them inside `intent`. With that, the `MelsaLioType` and `MelsaLioArgument` imports drop out of the view model.

`CpfChangeUpdater` receives the view model and needs the premium URL resolver for the MTS branch. That resolver is a private constructor dependency, so I add an internal getter that exposes it, next to the existing `application`, `greylogEventSender` and `pushWooshTagsRepository` accessors. The CPF success and error paths and the ride toggle log go through logger objects that take the view model. The promotion toggle keeps its inline `setMarketingEnabled` and log call for now. The helpers probably read everything else through the view model's internal getters, and I still need to check that every name they use exists.

Edge cases first. With no profile or no phone, `PhoneAuthSender` sends nothing, which matches today's early return. For subscriptions, I return before `intent` when `subscriptionId` is null. That is a deliberate change: today a null id reaches `OnOpenSubscriptionManagement` or `OnOpenBrabeRoSubscriptionManagement`. `billingOnTheOutside` arrives as `isPremiumActive` and stays nullable, so an unknown status is not coerced to false. In `CpfChangedLogger` the finish effect goes out before the log call, so the order stays as the inline code has it.

There is also a naming mismatch. `CpfChangeUpdater`'s constructor order is `isMts`, view model, `productExternalId`, `isPremiumActive`, and I pass `isMtsSubscription`, `this@ProfileViewModel`, the non-null id and `billingOnTheOutside` in that order. The class name suggests CPF even though it handles subscriptions, which is confusing. Renaming it is outside this task, but I need to be careful with the positional arguments.

Tests should pin these down:
- The subscription click with a null id emits no effect and never touches the resolver.
- A non-MTS subscription emits `OnOpenSubscriptionManagement(id)` without resolving a URL.
- An MTS subscription emits the premium-management effect with the resolved URL and passes the nullable billing flag through, including null.
- `ShowMtsIdConnection` carries the phone and `MTS_ID_CONNECTION`, and there is no effect when the profile is missing.
- A successful CPF edit emits `OnFinishCpfEditing` before the "cpf_changed" log.
- A failed CPF edit logs "cpf_change_error" with no effect.
- The support click emits only `ShowSupport`.